The block classes that spawn primed entities or explosions at a block's centre wrap each integer coordinate in an explicit cast before adding the half-block offset. In BlockBarrelGunpowder and its sibling blocks these casts are redundant and clutter the spawn calls. The wanted result is to tidy these call sites so they read more plainly, with no change in where anything spawns or explodes.

In BlockBarrelGunpowder, both the explosion-chain path and the lit-by-player path build an EntityTNTPrimed at par2, par3, par4 plus 0.5D, casting each int to double first. Java already widens an int to double when it is added to a double literal, so the casts change nothing. The arithmetic gives the same value either way, because every int fits exactly in a double. I want to drop the casts so the constructor calls are easier to read. The fuse redraw and the odd-par5 check stay as they are. Those are separate concerns, and I won't touch them here.

The same pattern appears in BlockAntiChunk, BlockChamber and BlockTNStone, so I'll clean those up together. The float cases in BlockAntiChunk and BlockChamber add 0.5F to an int. Dropping the cast there still produces a float, which has the same precision limits as the explicit cast. No test should see any difference. If one exists, it would just confirm that spawn positions stay at the block centre.